The span-building and link-span helpers are imported from scattered packages (spans, links, span, text) under inconsistent names. Callers such as the recharge and delete-account screens should instead use one consistent text package and builder name, so link and agreement text code is easier to find and maintain.

Right now RechargeActivity imports SpannableBuilder from spans and LinkSpan from links. DeleteAccountActivity imports LinkSpan from span and SpannableBuilder from text. The same helpers sit under different package paths in different screens, which is confusing. I'm consolidating them so LinkSpan and the builder, now called SpanBuilder, both live in text, and each caller switches its imports and its construction sites. RechargeActivity's initAgreement creates the builder in one place. DeleteAccountActivity has two. LinkMovementHelper stays imported from spans in RechargeActivity, so I'm leaving that import alone here.

This should be a pure rename. append, pushSpan and the start-offset logic around the agreement title should behave exactly as before. The 《充值协议》 link still needs to cover only the title, brackets included. Other callers of the old names probably exist and need the same update, or the build breaks. A test should check that the link span's range over the agreement text is unchanged.